Requesting a password reset from the Forgot Password screen makes the network call to the Indigo service on the UI thread. On current Android this is disallowed or freezes the app. Other screens that call the service have the same problem. The reset request should run without blocking the UI, and the user should still see the service's response and be returned to the previous screen afterwards.

Right now the submit handler in ForgotPassword checks that the username is not empty. It then calls IndigoService().ForgotPassword(username) synchronously, shows the returned string in a Toast, and calls btnBackClick(view). Because that is a blocking HTTP request on the main thread, it probably throws NetworkOnMainThreadException on newer Android versions, and at best it stalls the screen. I'm applying the same fix in LoginPassword, StandbyParameter and EditCompany, so I'll keep to one pattern everywhere: an anonymous AsyncTask.

In this screen the task is an AsyncTask<String, Void, String>. It takes the username as its parameter, and doInBackground makes only the service call. onPostExecute assigns json, shows the Toast and navigates back. The Toast and the navigation have to stay on the UI thread, which is why they belong there. For this to compile, the captured view probably has to be effectively final. The empty-username Toast stays synchronous. A test should confirm that no network access happens on the main thread and that the response Toast still appears before the screen closes.